The auth navigation code types its directions as `A0.z_2`, a name that is unclear and says nothing about what it represents. The forwarding class `AuthPhoneCollectorEventReference` and its sibling classes should refer to the real navigation-directions type, so readers can follow the navigation flow.

`AuthPhoneCollectorEventReference` implements a function from a nullable `z_2` to Unit. Its `invoke` hands that value, null included, to `AuthPhoneCollectorEnterCodeFragment.showDialog`. The action classes across the auth packages implement the same unclear `z_2` and override `a()` and `getArguments()`, which matches the shape of `androidx.navigation.NavDirections`. The view models hold `J_2<z_2>` where `MutableLiveData<NavDirections>` is meant. So I am swapping `A0.z_2` for `NavDirections` in the import, the function-type supertype and the `invoke` parameter.

The same swap has to happen together in every implementer and consumer: the action classes, `PhoneCollectorEventReference`, and the `stateLiveData` fields. If I do it piecemeal, the types stop lining up. I still need to check that `showDialog` accepts a nullable `NavDirections`. The null pass-through stays as it is. A build that compiles is the main check. A small test could confirm that `invoke(null)` still reaches `showDialog` with null.